The API manager classes (MySpotDelete, MySpotEdit, TaldevoRouteCalc, and others) hard-code result codes as bare integers: -7 when request setup fails, 0 for success. Anyone reading or changing them has to know what those numbers mean. They should use the shared, named error codes so their meaning is clear and stays consistent everywhere.

In MySpotDelete, a failed setupManager(request) sets apiResultCode to -7 and fires the receive event. In the response path, data is read only when apiResultCode equals 0. Nothing says that -7 means "network not attached" or that 0 means success. The same two literals are repeated across the sibling managers: TaldevoRouteCalc, TaldevoVisitedSpot, TaldevoUserHomeObtainer, TaldevoMessageDownloader, and the rest. Some even explain -7 in comments. If one copy drifts, callers would compare against the wrong value.

I will use ApiError.ApiErrorNotAttachNetwork and ApiError.ApiErrorCodeSuccess from the abstracts package and import ApiError in each file. I am relying on ApiError already holding -7 and 0. I should confirm those values, because any other value would change what listeners receive. Behaviour stays the same, so a test should pin that a setup failure still reports -7 and that data is read only on 0. Every manager that uses these literals needs the same edit, not just this file.